Post thumbnails in the post list load from a hard-coded image address that differs from the app's configured service host. The other image screens hard-code their own addresses too. Every image should come from the same configurable host, so pointing the app at a test server also moves image loading there.

Right now PostRecyclerAdapter builds each thumbnail URL by joining a fixed host, the uploads/images/ path, the "thumb_" prefix and post.getImg(). Picasso then loads it with the placeholder drawable for loading and errors. AdListAdapter has the same literal, and AdDetailFragment uses yet another host with "mid_". Meanwhile AppSettings already holds URL_IMAGE_FOLDER, and its file-name prefix constants probably include IMAGE_THUMB and IMAGE_MID. So the real bug is three drifting copies of the same base. Once AppSettings derives everything from a HOST that can be overridden by the gotatra.host system property, any remaining literal would keep hitting the wrong server.

I'll replace the literal with AppSettings.URL_IMAGE_FOLDER + AppSettings.IMAGE_THUMB + post.getImg() and add the AppSettings import. I'll do the same in AdListAdapter, and in AdDetailFragment with IMAGE_MID. It still needs a look whether IMAGE_THUMB is exactly "thumb_" and IMAGE_MID is exactly "mid_". A test should set gotatra.host and check that the built URL begins with that host followed by uploads/images/thumb_ and the image name.